The core ktx extensions `gsonFor` and `resolveColor` are imported from many different package paths across modules, such as `ktx.data.codec`, `ktx.ui.resource`, `ktx.system.resource` and `ktx.codec.json`. Each helper should have one canonical import path, so callers stop drifting apart and compile consistently.

This market file imports `gsonFor` from `com.talvidor.core.ktx.data.codec` and `resolveColor` from `com.talvidor.core.ktx.ui.resource`. Other callers reach the same helpers through several other packages, for example `ktx.common.codec`, `ktx.data.json`, `ktx.system.resource`, `ktx.resource.color` and `ktx.ui.color`. The extensions are settling into `com.talvidor.core.ktx.codec` and `com.talvidor.core.ktx.resource`. I could keep the old packages around as forwarding aliases, but that would leave the split in place. Instead I point every caller at the flat paths. The file's logic doesn't change, only the two import lines.

This is a cross-module sweep. Other helpers move as well: `postAction` goes to `ktx.thread`, and `orElse` goes to `ktx.cast`, where that file now pins `@file:JvmName("BeanKt")` so Java callers keep a stable class name. I still need to check for any Java or reflective references to the old facade classes. The real test is that every module compiles with no leftover old-path imports. Because `resolveColor` and `gsonFor` keep their names, none of their call sites need editing.